On the second launch gate screen, the open-bets header row and the reward rows show their text run up against the preceding item, with no horizontal gap. Label text should sit 16dp to the right of its leading element so the rows read cleanly and match the intended design.

In LaunchGateContent2, the open-bets header puts a title Text and then a Spacer before the openBets.label Text, which has Modifier.weight(1f). That arrangement strongly suggests a Row. The spacer uses Modifier.height(16.dp), so it adds only vertical size and no width. The label therefore sits flush against the title. The reward rows have the same problem: when there is no icon, the else branch inserts a Spacer with height(16.dp) before reward.label. That probably meant to reserve horizontal space so labels line up with rows that show a 16dp icon, but it reserves none.

I'm switching both spacers to Modifier.width(16.dp) rather than adding padding to the Texts. A width spacer keeps the branch structure as it is, and it matches the 16dp size of the icon in the other branch, so labels align whether or not an icon is present. A screenshot or layout test should check that reward labels start at the same x position in rows with and without an icon.